The compression-finished screen's copy callback doesn't build. It uses descriptive view names on the screen's data binding (progressText, stateText, titleText, resultText, progressLayout, progressBar, resultLayout, actionButton), and the binding doesn't expose those names. The screen should build again and still finish the same way: progress shown as 100, titles and result text following the picture/video mode, the progress views hidden, and the result layout and action button shown.

Once the background copy finishes, this callback writes "100" plus a string resource into the progress text and sets the state text. It picks title and result strings according to CompressSucActivity.sPicType. Then it hides the progress layout and bar and shows the result layout and action button. All of that logic is fine. The trouble is the binding field names. The binding this screen uses probably exposes its views under short names like b, e, f, g, h, i, j and k, so none of the descriptive names resolve. I could rename the views in the layout so the binding generates the descriptive names. But other callbacks already refer to this binding's short names, and DeleteFilesCallback re-enables the same action button, so changing the layout would spread the breakage. Matching the callback to the names the binding actually has is the smaller and more consistent fix.

The risk is mapping a name to the wrong view. I'll go through the layout ids and pair each role with its field: progress text, state text, title, result text, progress layout, progress bar, result layout and action button. DeleteFilesCallback's action-button reference needs the same field as here, so both stay in step. The string resource ids, the sPicType branch and the order of the visibility changes stay exactly as they are. A test should run the callback in both sPicType modes and check four things: the progress text reads "100" followed by the resource string, the title and result text match the mode, the progress layout and bar are GONE, and the result layout and action button are VISIBLE.